The duplicate-sleep-log test in ActivitiesJobsTest asserts that the warning dialog's text mentions "Dani", and that assertion is the part in doubt. Before deciding what the test should assert, I want to see what the dialog actually is and what text it contains.

Right now the test clicks the first sleep component on the row and waits for "duplicate-warned", meaning ShadowDialog.getLatestDialog() is showing. It then collects every text under the dialog's decorView with TestApp.texts and asserts that one of them contains "Dani". Last, it checks that the logs still hold a single entry with simple_sleep of 2. I don't know if the dialog's wording really includes the name, or if the latest dialog is even the warning dialog and not some other one. So this assertion is the questionable one.

I'm replacing the assertion for now with a println that shows the dialog's javaClass and the texts found. That tells me which dialog type Robolectric reports and what it displays, and then I can write a specific assertion. The check on the logs stays, so the test still confirms that no second sleep log is written. Once I've seen the output, the "Dani" check should either come back or be rewritten against the real message text.